In MainScreenTest, the balance card flip test and the "Token Expired" test tap screens differently from how a person does. They call performClick and step the runner by hand, and they repeat the token-expiry dialog steps that other test classes also spell out. The tests should tap the way a user does and share one account of the token-expired path.

Right now the card flip test calls front.performClick() followed by AppRunner.step(), and then card.findViewById(R.id.flip_back).performClick() with another step. That bypasses the usual tap path. The card sits in a dialog, so clickInDialog with R.id.tv_tap_for_more and R.id.flip_back is the closer match to a real tap. I'm assuming clickInDialog does its own stepping; I still need to check that, because the assertions on isShown right after depend on the UI having settled. I'm keeping the front and back views and the text checks exactly as they are.

The token test does waitForText("Token Expired"), confirmDialog() and an assertion that LoginActivity follows. AccountTest and GoldTest repeat that same sequence, so one shared AppTest helper that clicks the SweetAlert confirm button and asserts LoginActivity makes more sense than three copies. The test should keep checking that savedCustomer().getId() is still set after the redirect, so we know login happens without logging the customer out.